Across the app, background and gradient colours are given as bare integer literals such as 0, 0x00000000 and 0xffffffff. This forces readers to decode ARGB values, and comments are needed to explain them. The goal is for every such colour to read by name (transparent, white) with no change in appearance, so the intent is clear at a glance.

In StoreInformationPAdapter, both the unselected branch and the fallback branch reset the province row with setBackgroundColor(R.id.root_view, 0) next to a translucent black text colour. The 0 is a fully transparent ARGB int, but nothing in the code says so. The city adapter even needs a comment explaining "a colour of 0 is transparent". The same pattern recurs in the web views, popups and ArgbEvaluator gradient helpers across the project. Replacing the literals with the Color.TRANSPARENT and Color.WHITE constants leaves every int value identical, so rendering cannot change. The class already uses Color.parseColor, so Color is probably imported here already.

I'm using the constants rather than a colours resource because the values are plain ints passed straight to setters. A resource lookup would need a Context and would add indirection for no gain. Comments that only decoded the 0 can be reworded or dropped. Remaining occurrences in files I haven't opened yet still need a look.